PDLBaseView no longer compiles against the current PDLBalloonBuilder. The builder's constructor parameters and its way of exposing the built tooltip have changed. The view needs to create and show tooltips through the builder's present API, with the same tooltip behaviour as before.

PDLBaseView creates a PDLBalloonBuilder lazily when useTooltip is set. It passes the context, the pdlTooltip content (force-unwrapped, per the existing comment) and a lifecycle owner reference taken from the anchor. Later it reuses an existing balloon, or takes builder.tooltip and caches it in balloon before calling showTooltipInView. The builder now names its constructor parameters tooltipContent and _lifeCycleOwner. It also exposes the tooltip through a getTooltip() function rather than a property, so the current named arguments and the property access no longer resolve.

The smallest fix is to update the call sites to the new names and call getTooltip(). I'm keeping the caching in balloon so that a builder which builds a new balloon on each getTooltip() call doesn't create duplicates. The reason for the leading underscore in _lifeCycleOwner is unclear, but I'll match it exactly. Any other callers of the builder probably need the same change. A test should confirm that repeated show calls reuse the one cached balloon, and that nothing shows while tooltipBuilder is null.